FilterItemClickListener, the filter editor's handler for taps on criteria rows, is built on cryptic names: it implements the interface a.b.a.a.a.o.b, its callback is a(...), and it reads the adapter's rows through a field named a_5. That makes it hard to read and easy to break. It should use the adapter library's public child-click listener and data accessor, so that delete and content taps keep working as they do now.

Today the class implements a.b.a.a.a.o.b and overrides a(BaseQuickAdapter, View, int). On a tap on R.id.iv_delete, it takes the row's reflective field from activity.criteriaAdapter.a_5. It sets that field to null on activity.sizerModel and then passes the model back through setSizerModel. Any IllegalAccessException is only printed, and the confirm button is refreshed either way. None of these names say what they are. The adapter library already provides OnItemChildClickListener with onItemChildClick and getData(). Those are the natural replacements, and since only names change, the behaviour should not.

Several sibling listeners are moving to the same types at the same time. Among them are the label, comment and shared user/notice listeners, and the home grid and listing listeners switch to OnItemClickListener instead. So I'll match them rather than write a local wrapper. The cast-free access holds because getData() on criteriaAdapter probably still returns the typed field list. I need to check that wherever the listener is registered, it goes through setOnItemChildClickListener with the new type. A test should pin down two things: a delete tap at a given position clears exactly that criterion on sizerModel, and a content tap still opens CompanyFilterCriteriaActivity.